Three small bugs in the Utils helpers. Amount input that is trimmed to two decimals can put the cursor past the end of the shortened text. formatData drops the fractional part, so 12345 / 100 shows "123" instead of "123.45". The split-screen check reports true for a full-screen window whenever the device is rotated. All three give users wrong amounts, wrong cursor placement, or wrong layout decisions.

In the decimal-limiting input logic, once the fraction part passes POINTER_LENGTH, the code truncates the text with setText. It then clamps the cursor against `number.length`, which is the length before truncation. A cursor near the end therefore lands beyond the new text, and setSelection probably throws there. I clamp against `editText.length()` and also reassign `number` from the edit text, so any later step in this function, such as the integer-part check, works on the truncated string rather than the stale one. A test should type "12.345" with the cursor at the end and expect "12.34" with the cursor at 5.

formatData uses Long division, which truncates. Converting to double before dividing and passing the result through formatDouble keeps up to two decimals, assuming formatDouble formats that way; I still need to confirm that. Then formatValue runs as before. A test should check 12345 / 100 gives "123.45".

For split screen, a full-screen window in landscape has its width and height swapped relative to the display mode, so the existing inequality treats it as split. I treat the window as not split when it matches the physical size in either orientation. Tests should cover portrait full, landscape full, and a genuinely smaller window.